The record-confirm screen still reads the signed-in user's org code and user id through the old CacheUser holder, while the rest of the app (the patient list presenter, the hospital repository and the bind engine) already goes through UserSession. Two sources for the same identity can drift apart, and the old holder is probably being retired. The screen should take the current user's org code and user id from UserSession. Building the caller's name card, adding the caller to the discussion members, and creating the discussion must behave the same as they do today.

RecordConfirmActivity asks CacheUser for the current user in several places. When it builds the member cards, it looks up the caller's own FriendsBaseInfoBean in the friend cache by org code and user id, then appends it. uploadNameCard fetches the caller's org contact detail through TencentImManager.getOrgContactDetail, and on error it falls back to the user info cache by user id. The step that adds the caller to memberNames also puts the caller into the members map keyed by their user id. customRecordCardBean's sendUserId and the "sendUserId" parameter in createDiscussion also come from CacheUser.getUserId().

The other code that deals with hospitals and data accounts already reads identity from UserSession. PatientListPresenter2 passes UserSession.getUserId() to HospitalRepository, and HospitalBindEngine and HospitalRepository use it as well. This screen is one of the places still tied to CacheUser. If the two holders are not filled at the same moment, or one is cleared on logout and the other is not, this screen could send one user id while the rest of the app uses another. The members map key, the sendUserId on the card and the discussion request all have to agree with each other and with the server's idea of who is calling.

The fix is a direct swap. I change the import and replace every CacheUser.getOrgCode() and CacheUser.getUserId() call in this class with the UserSession equivalent. I am not adding a local field that caches the id for the activity's lifetime. The current code reads the value fresh at each use, and keeping that avoids a stale copy if the session changes while the screen is open. I am also not passing the user in from the caller, because that would change the signatures of uploadNameCard and createDiscussion for no gain.

On edge cases, `self` from the friend cache is dereferenced without a null check, and the existing comment says it must be present. That requirement does not change. It only means the lookup key now comes from UserSession, so I need to confirm that UserSession.getOrgCode() returns the same org code that the friend cache was populated under. The error path in uploadNameCard already checks userBaseInfoBean for null, so it stays tolerant. Because members.put mutates the caller's map, the key must be the exact same id string the server expects. I should check that UserSession and CacheUser format the id the same way, with no prefix and the same case.

Other classes probably still import CacheUser. Those need a look before the old holder can be deleted, and I will search the project for remaining references. I also need to check that UserSession is filled at login before this activity can be reached, including when the app is restored from the background.

A test should pin down a few things. With a known user in UserSession, the caller appears in the members map under that user id. The card's sendUserId and the createDiscussion "sendUserId" parameter equal that id. When getOrgContactDetail fails, the fallback card is built from the user info cached for that same id. A further check that an empty or cleared session does not produce a request with a null sendUserId would also be useful.